The game scene currently shows nothing of the game. When a game scene joins its zone, it gets no displays, sound, message or token. There is no playfield, no landing marks and no on-screen counters. Showing the scene does not put anything under the root widget either. Because of this, a started game can run but cannot be seen, and the tests that walk a game from start to pause to end have nothing to check. The scene should be joined to its zone, whether the zone is new or kept from before, so that the playfield, its landing marks and the five counters appear and update while playing.

Today both initBoard and refreshPlayfield(Actor2) in GameLogic are empty. A scene coming from the stepper's join states therefore has a zone with no cells, no landing marks in z.display.items, and counters with no widgets. Other code that is changing alongside reads this state. Core.refreshPlayfield(z) marks z.cells[0].children[0] dirty when the cells exist, refreshActor updates the five counters, and setType(7) attaches scene.stateObj. So these two methods are where the wiring has to go.

In initBoard I first tie the scene to its zone: z.actor, the display and sound from game.canvas.session, and display2 as the zone's display. The tracker, stateObj and token are created only when missing, so a rejoin keeps them. The playfield is built only when z.cells is null, because a zone can outlive one scene and rebuilding would orphan the old widgets and marks. The field holds a well sprite and five 4×4 marks, each a white 3×1 line that starts hidden. The first four marks fill z.display.items. The fifth becomes z.cursor, visible at 39,68, only in mode 8; in other modes it stays parented but unused. Each counter gets the zone as data, a value of -1 so its first update redraws, and a fresh cell holding a text actor. That cell is placed at x 90, and its row depends on the counter's kind, 14 pixels apart. I rebuild the counter cells on every join rather than once, since they belong to the scene, not the zone.

refreshPlayfield attaches z.cells[0] and the five counter cells to game.canvas. It records the field as scene.cursorCell, so the scene's teardown probably detaches it; that needs a look. It then calls Core.refreshActor and Core.refreshPlayfield(z) so the counters and blocks draw at once. An alternative is to let refreshPlayfield build widgets lazily. I keep the building in initBoard because the stepper calls it once per join and the zone's lifetime decides what to keep.

A test should start a mode-1 game through initBoard, refreshPlayfield and the set-up sub-states, and reach sub 3. It should check that a landing mark becomes visible at the expected row. It should check that timerA follows z.elapsed and timerB counts rows. Its teardown should detach z.cells[0] so the next test starts clean.